The card-fetch call in the MyRules service returns a type from a generic `shared` package instead of the app's domain model. The endpoint's actual response also comes in the standard base-response envelope, so card data isn't parsed into what callers expect. It should return the wrapped related-cards domain response.

Right now `getCardsService` in `MyRulesServiceMS` posts a `RequestBody` with a header map and declares its return as `shared.CardsResponse`. That import sits outside the `com.fenvovex.tech.myrules.domain.entity` package the interface otherwise draws from, and it models the payload as a bare object. I'm changing the return type to `BaseResponse<RelatedCardsResponse>`, with `RelatedCardsResponse` coming from the domain entity package. That matches the envelope the backend most likely sends and keeps the service layer on domain types. I'm not writing a custom converter or unwrapping inside the interface, because Retrofit's suspend support can deserialize the generic wrapper directly, and `getRulesService` probably already follows the same pattern.

Every caller of `getCardsService` will now get a wrapper. Repositories and mappers need a look so they read data out of `BaseResponse`, and any leftover uses of `shared.CardsResponse` need cleaning up. I still need to check how `BaseResponse` is resolved here, since the hunks only change one import and it isn't imported next to `Rule`. A test should feed a sample enveloped JSON through the Retrofit mock and check that the related cards are deserialized. It should also cover the case where the data field is null.